The report filter's date and time helpers give wrong answers. A time such as "12:60" or "12:30:75" passes validation, and day differences across a month boundary come out wrong; 31/03 to 01/04 should be one day. The filter needs correct validation and day/second arithmetic, pinned by unit tests, along with the existing date and phone clean-up helpers it relies on.

In clsUtil.verificaHora the hour is range-checked correctly, but minuto and segundo are both parsed from hora.substring(0, 2). So the check compares the hour against 59 for the minute and, in an eight-character time, again for the second, and never looks at the real minutes or seconds. The fix is to read positions 3–5 for the minute and 6–8 for the second (the latter only when the length is 8). dataDiferenca builds its Date objects with the raw year and a one-based month, but Date counts years from 1900 and months from zero. A 31st in a month that has 30 days then rolls into the next month, and 20260331 and 20260401 can come out zero days apart. Subtracting 1900 and 1 fixes this at the source. I prefer that over adjusting the result afterwards, because the calendar logic then works on the real dates.

The tests pin the behaviour the report filter depends on. LimpaStrData turns dd/mm/yyyy into yyyymmdd. dataDiferenca must be signed, give zero for equal dates and give 365 across a non-leap year. horaDiferenca must accept a five-character time as well as a full one. verificaData must accept 29/02 only in a leap year and reject the empty mask. verificaHora must reject 24:00, minute 60 and second 75, must ignore value ranges when ignorarValor is set, and must still reject a bare "12". LimpaStrFone probably strips the mask and leading zeros, and the tests fix its handling of an empty mask and of non-digit characters.